The PDF report generators save a "created on" date on the report request record that is wrong. The record takes whatever timestamp the last report generation left on the shared service instance. It can be null if no report has been generated yet, or stale, or belong to another user's concurrent run. Each record should carry the time it was actually created, in every report generator.

In ComplaintEngineerPdf, createPdfReportRecord sets the created-on date from the instance field currentTime. Only generatePdfReport assigns that field, at its start, just before init and before the title block formats it. The service is one shared instance. So if the record is created before any generation has run on it, the date is null. Otherwise it is the timestamp of whichever generatePdfReport ran last, which may be another request entirely. generatePdfReport is synchronized here, but createPdfReportRecord is not, so that does not help.

I'll have createPdfReportRecord take LocalDateTime.now() when it builds the record instead of reading the field. I considered setting currentTime inside createPdfReportRecord, but that would just move the race onto the header and title of a report running at the same time. The record's timestamp has no reason to be shared state. currentTime stays as it is for the page header and the "Report generated on" line. Its comments should stop claiming createPdfReportRecord reads it, and the javadoc should drop the null caveat.

The same pattern appears in the other generators: CallBackReportViewPDF, BlasterReportViewPDF, LeadDialSummaryPdf, the complaint detail services, the campaign summary one and probably more. Each needs the same fix and comment cleanup. A test should call createPdfReportRecord on a fresh instance and check that the saved record has a non-null created-on date close to now.